The likes test that takes back a pass waits a fixed 1000 ms, then checks that the passed list holds exactly one entry. If the server reply arrives late, the check runs too early and the test fails at random. The test should wait until the pass is actually taken back, so it passes reliably without relying on timing.

Right now, after the confirm button in the pass dialog is clicked, the test calls host.run(1000), fetches /friend/likeList with type "D", and asserts the list has length 1 and that its first entry is bob. The fixed one-second run is a guess. If the request takes longer, the length check fails. If it is quick, the test still spends the full second. The friends test has the same pattern with a 2000 ms wait, so I am changing both to host.until with a description and a condition. That polls until the state is reached.

Here the condition is that the "D" likeList has length 1. Once that holds, the separate length assertion adds nothing, so I drop it. I keep the follow-up fetch and the bob check, because until only proves the count, not who is left. Requests that are still in flight could also leak into the next test, so the shared teardown in AppTest should settle the host before closing it.